The Netflix-style movie/series detail screen does not build or behave correctly. Its fragment transaction calls methods with unreadable names instead of the standard replace and commit. Its EventTracker import points at a package the rest of the code no longer uses. The episode row reads fields from this activity that the activity does not have: a connection object under the name it expects, and an in-app subscription state checked before offering the VPN through a rewarded ad. The screen should compile, show its detail fragment, and expose those values to the row.

Right now loadIntentData reads the connection from the "connectionInfoModel" extra into connectionInfo, then reads the media model and the adapter position (-1 when missing). It then builds NetflixMovieSeriesDetailFragment.newInstance(mediaModel, "") and puts it into R.id.fragment_container through two FragmentTransaction calls with unreadable names. Their arguments (container id, fragment, tag) match replace, and a transaction has to end with commit, so I'll write them as replace and commit. The EventTracker import also needs to move from the tracking package to analytics. That matches the broader import cleanup in the Netflix fragments, where NetflixEpisodeRow now uses real presenter and PageRow names.

NetflixEpisodeRow reads connectionInfoModel and subscriptionInfo off this activity. I could rename connectionInfo, but other code may still use that name, which would need a look across the project. So I keep connectionInfo and add connectionInfoModel as a second reference that loadIntentData sets to the same parcelable. subscriptionInfo starts as a fresh SubscriptionModel so the row never gets null. Whatever updates it from billing state still needs checking; until then it holds defaults. A test should launch the activity with the extras and check three things: the fragment is attached under its class-name tag, connectionInfoModel is the same object as connectionInfo, and subscriptionInfo is non-null before the row queries it.